The end-to-end Robolectric tests for community activities, votes, badges, partner teams, posting and the relatives list drive the screens by calling `performClick()` on views. That call goes straight to the click listener. It skips the touch path a real user goes through: touch listeners, parents that intercept, and views that are disabled or not really on screen. A test can therefore pass where a person's tap would do nothing, or differently. Taps on screen views in these tests should be delivered the way a finger delivers them, so the tests check what users actually experience.

In this test the journey calls `performClick()` on each view it touches. It does this for the first row of `activity_list` to open the challenge detail, and again for `send_blog_bt` to join. In the vote test it does the same for the first row of `vote_list`, then `bt_left` to cast a vote, then `to_comment_entry` to open the comment popup. `performClick()` only invokes the view's click listener. It does not produce the down and up events a real tap makes. Any `OnTouchListener`, any parent interception, and any check that the view is enabled and laid out are therefore never exercised. The comment about taps being ignored within 0.8 s of the clock's start shows these screens have their own tap handling. A direct listener call may or may not go through it the same way a real touch does.

I want a small shared helper next to `LocalServer` in the stubserver test package: `Finger.tap(view)`. It dispatches a real press and release at the view's position, so the framework decides whether a click happens. The sibling tests get the same treatment. These include the achievement, partner-team, punch and relatives-list tests, so every journey taps the same way. One helper is better than building `MotionEvent`s inline at each call site, because each copy could get coordinates or timing subtly wrong.

I am leaving some calls on `performClick()`. These are the `replay_bt` inside the comment `PopupWindow` and the buttons in dialogs from `ShadowDialog.getLatestDialog()`. In the sibling tests, `tab_latest` and the themed `ok_bt` face also stay. Popup and dialog content probably sits in windows where coordinate-based dispatch is less dependable under Robolectric. Whether each of these should also move needs a separate look rather than being swept in here.

For a tap to land, the target view must be attached, laid out with a non-zero size, and enabled. The waits already in place ensure the list has children, and the `idleFor(Duration.ofSeconds(1))` before the first taps gets past the 0.8 s guard. The helper should probably also run the main looper after the up event, so that the click posted by the touch handling is delivered before the next assertion. The existing assertions are what pin the behaviour down. They check that the detail intent is started, the button text changes to `join_to_activity` and then to `publish_blog_now`, the count goes from "1 " to "2 ", and `left_percent_tv` reads "50%". With real taps, all of them must still hold.